The assisted-injection factories for our Orbit MVI intents, such as DetailIntent, UnitsIntent and NoticeDetailIntent, still accept Orbit's older ContainerHost type. The rest of the code now passes the orbit library's OrbitContainerHost, so these factories no longer line up with their callers or with the intent constructors. The factories need to accept OrbitContainerHost so the modules compile and the intents can be built again.

Right now the DetailIntent_Factory in the detail state package takes a ContainerHost argument in both the static newInstance and the instance get. The three other arguments, CheckSearchPrecondition, DetailTracking and DeviceProfile, come from providers and are cast on every call. The intents themselves and the Factory interfaces that DetailIntent_Factory_Impl implements probably now expect org.orbitmvi.orbit.OrbitContainerHost. So the per-call parameter type is the only mismatch. I could add an overload or an adapter that wraps one host type in the other, but that would leave two entry points and hide the real dependency. Retyping the parameter is the minimal, faithful fix.

This file only needs the import and the two parameter types changed. Provider order and casts stay as they are. The same edit has to reach every sibling factory and its _Impl, including the mvi detail factory that also takes ContainerScope, UnitsIntent_Factory and NoticeDetailIntent_Factory. I still need to check any remaining ContainerHost references elsewhere. A test should build DetailIntent through the factory with an OrbitContainerHost and confirm the injected dependencies reach the constructor in their correct positions.